On the browse tab, switching between the list and map pages leaves the screen unchanged apart from the page itself. The tab headers are not restyled to show which one is active. The sort-order label stays visible on the map, where it means nothing. The map is squeezed below the header instead of filling the screen behind it. The tab also forgets which page was last shown and always reopens on the list. The header and tabs should follow the selected page, the map should lie under the header, and the last page shown should be restored.

Right now the page-change handling for the browse tabs, kind 0, sits in a separate kinds file that is left out of the build. Only kind 1, for ManufacturerAboutActivity, lives in TabPageCallback, and BrowseFragment registers no callback of its own. So nothing reacts when the page changes. getHeaderHeight returns 0 unconditionally, the viewPager is always placed BELOW the tabLayout, and nothing remembers the selected tab. The fix is to move case 0 into TabPageCallback and register it from BrowseFragment. I considered taking the whole kinds file back into the build, but that file also holds copies of ViewPager2's own callbacks that reach package-private members, plus an NPS kind built over a class that doesn't exist yet. Moving just case 0 keeps the build clean. It also means the kinds file drops its RelativeLayout, CharityScheduleScreen and R imports, and the import block in TabPageCallback gains them.

In TabPageCallback, page 0 binds tab 0's custom view and resets tab 1, and any other page does the reverse. It then records the choice in CharityScheduleScreen.selectTab and fragment.currentTab, and calls applyTabState with isMagicBag set to whether the list is shown. After that it swaps the pager's layout params. On page 0 the pager goes BELOW R.id.tabLayout; on other pages it aligns to the parent's top and bottom. The params are WRAP_CONTENT in both directions, so I need to check that the pager still fills the width, because the binding itself uses MATCH_PARENT. Another edge case is the non-null assertion on customView. It holds because the TabLayoutMediator sets a custom view for every tab, but the mediator has to be attached before the callback fires.

BrowseFragment needs currentTab and applyTabState, which hides sortOption on the map. getHeaderHeight becomes tabLayout.bottom when the map is showing. After attaching the mediator, the fragment registers TabPageCallback(this, 0) and calls setCurrentItem with CharityScheduleScreen.selectedTab and no animation. One thing to keep in mind: if the restored tab is 0, onPageSelected may already have fired on registration, so the list state is probably still set correctly. In the binding, the pager has to be added first so the header draws over the map, and the header views need white backgrounds so the map doesn't show through them.

A test should select page 1 and check four things: the pager params carry ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, sortOption is GONE, currentTab is 1, and getHeaderHeight equals tabLayout.bottom. Returning to page 0 should restore the BELOW rule and the visible sort label. Recreating the fragment should reopen on the page last selected.